Token expiry and refresh times come back wrong after the app restarts. Millisecond timestamps saved to preferences lose their low digits, so the restored token reports slightly different over and refresh times. They should be restored exactly, so token expiry and refresh checks use the real times.

Right now getToken rebuilds the token from preferences. It reads KEY_OVER_TIME and KEY_REFRESH_TIME through getShareFloatValues and casts the result to long. The comment explains why: there is no long overload of setShareValues, so a long argument widens to the float overload. A float has far too few mantissa bits for a value like 1734300000123, so the stored time is rounded. Casting back to long cannot recover the lost digits. Reading the float more carefully would not help either. The fix is to store and read a real long, with a setShareValues(String, long) that calls putLong and a getShareLongValues that calls getLong with 0L as the default. getToken then uses the long getter for both times.

Because Java prefers the exact long overload over widening to float, existing setShareValues calls that pass a long should switch to putLong without being edited. I still need to check the setToken path, and any call site passing an int, since overload resolution for those may change. A test should save a token with millisecond times that have nonzero low digits, build a fresh application against the same context, and assert that getOver_time and getRefresh_time come back exactly equal.